Bulk deletion on the cloud space screen spaces its delete requests by starting a throwaway thread that sleeps between them. The forum works screen already spaces its requests through its handler, but with a private helper that cannot be reused. Both screens should space their requests the same way, using one shared helper, with no dedicated thread that sits sleeping through the loop.

Today removePostDataList in CloudSpaceActivity starts a new Thread. That thread loops over the checked post ids, hands each delete to HttpUtils.sThreadPool, and then calls Thread.sleep(500), printing and swallowing any InterruptedException. The spacing works, but each bulk delete ties up a raw thread for roughly 500 ms per item. ForumWorksActivity solves the same problem differently. Its private executeDelayed posts to mHandler with a delay and, when the delay ends, forwards the task to sThreadPool. Copying that helper into a second activity would leave two identical versions. So I am moving it into HttpUtils as a static method that takes the Handler explicitly, and calling it from both activities.

In removePostDataList, each request is scheduled up front with a delay of i * 500L. The first request goes out at once and the rest follow at 500 ms steps, so the spacing roughly matches the old loop. The long literal keeps the multiplication in long arithmetic. The bdelAll branch already ran right away because the old loop sat on its own thread, so its timing is unchanged. The comments near showProgressDialog and on the method need rewording, because they describe a background thread.

Callbacks that are still pending when the activity finishes probably deserve a look, but I am not changing that here. A test should advance the handler's clock and check three things: the pool receives the tasks at 0, 500 and 1000 ms and so on, nothing runs early, and grid items are removed only when a response returns code 1.